In the set-wallpaper click handler, the WallpaperManager held for the confirmation dialog is called `instance`. The name says nothing about what it is, which makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The click listener on iv_set_wallpapers fetches a WallpaperManager before building the AlertDialog and keeps it final so the YES listener can capture it. Inside that listener it calls setBitmap with the decoded file at filePaths[position]. The local is named `instance`, a leftover of the getInstance call. Inside the nested anonymous listener, away from where it was declared in onClick alongside other locals like adialog, a reader has to scroll back to learn what `instance` holds. Renaming it to wallpaperManager makes the setBitmap call read clearly.

This is only a rename. The variable stays final, the getInstance(getApplicationContext()) call is unchanged, and the catch of IOException and RuntimeException with its failure Toast is untouched. I will update the one use inside the YES listener. It is probably the only other reference, but I'll check nothing else in the method refers to `instance`. No test is needed beyond confirming it compiles and setting a wallpaper still works.